The argument-handling code in ExadataExamanDiag casts the values it reads from the inputs map (run_type, output_format, output_file, lang) to String. The map is probably already typed, so those casts are noise and may draw compiler or IDE warnings. The goal is cleaner code that behaves exactly as it does now.

In main, after the inputs are parsed, ExadataExamanDiag pulls run_type, output_format, output_file and lang out of getInputs() and casts each to String. The same kind of redundant cast shows up elsewhere in the project: System.getProperty results and typed Iterator.next() calls in DiagUtils and ArgumentUtil, and a NodeList cast in DaCliMenuObj. So this is probably one pass to remove unnecessary casts, done the same way in each file. I'm dropping the casts here rather than adding suppression annotations, because the values already have the right type.

The cast can only go if getInputs() returns a map whose values are declared as String. If it returns a raw map, the code will no longer compile, so I need to check that signature first. Missing keys still give null, and the existing StringUtils.notEmpty(lang) guard still handles that. Runtime behaviour doesn't change, so all I need to confirm is that the project compiles and that the existing tests, if there are any, still pass.